The order payment model no longer lines up with the networking layer that the rest of the app is moving to. It still imports the old HttpClient2 package, appends the common parameters the old way, and hands requests to the old subscribe path on BaseModel. Other order and master models are being moved over already, and this one should build and behave the same way they do.

OrderPaymentModel has two calls. One posts a pay request to a payments endpoint. The other gets the pay status, sending pay_method as a query parameter. Each one builds a HashMap, calls CommonParams.append to add the shared fields, and passes the HttpClient2 observable to BaseModel's subscribe along with the callback. HttpClient2 is imported from the common.network.client package. The shared networking code is being reorganised. HttpClient2 now lives under common.http.network, and the companion models use CommonParams.addCommonParams and BaseModel.request. I expect the old append and subscribe entry points to disappear, so this class probably won't compile until it follows.

I'll keep the change to the same mechanical edits as OrderListApi. That means the new HttpClient2 import, addCommonParams, and request, with the URLs, the pay_method parameter and the bean types left as they are. The ResponseCallback import can stay on common.network.callback, which is where the other migrated files now point. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing. I still need to check that request handles threading and error delivery the way subscribe did. A test should confirm that both calls hit the same URLs with pay_method plus the common params, and that the callback gets an OrderData or OrderPayStatus.